The Realm model classes, GuideItem among them, implement proxy interfaces with opaque names such as sa, qa, ya and Ca. Their accessor methods carry names like A, K, q, s, w, z, ca and ma, and overloaded a(Integer) and a(String). Nobody can tell which method reads or writes which field, and the overloads make wrong calls easy. I want these models to implement the Realm proxy interfaces under their full names, with accessors named after the field they touch. Each getter and setter should then show its field without tracing it, and the models should work with the Realm layer as before.

GuideItem extends RealmObject and implements an interface imported as io.realm.sa. Its public getters go through short-named methods. getAudioguide calls s(), getParentId calls z(), getLatitude calls K(), getMedia calls w(), getTitle calls q() and getYoutubeUrl calls A(). The constructor calls c(null) to start media as null. The overrides are confusing. A() with no argument returns youtubeUrl, while A(String) sets latitude. a(Integer) sets parentId and a(String) sets title. number and beacon have the accessors ca, e, ma and h, and no public getter. Which field a method touches depends on its parameter type, so a small type change could quietly pick a different overload.

The root problem is the interface the class implements. Its method names are what force these letters. Renaming the methods inside GuideItem alone cannot work, because @Override ties each one to sa. So I switch the import and the implements clause to io.realm.pl_belrador_app_controllers_offline_model_GuideItemRealmProxyInterface. Then I rename every accessor to the realmGet$field / realmSet$field form, matching the realmSet$id style GuideCategory already uses for id and lang. I could instead add descriptive wrapper methods on top of the short names. That would leave the ambiguous overloads in place and double the surface, so a full rename is cleaner.

The mapping has to follow what each method body does, not its old letter. A() becomes realmGet$youtubeUrl, but A(String) becomes realmSet$latitude. The two a overloads split into realmSet$parentId and realmSet$title. c(RealmList) becomes realmSet$media, and the constructor call becomes realmSet$media(null). That keeps the note that media starts null, so callers of getMedia still have to handle null. realmSet$media still takes a raw RealmList, as the comment above it says, and I leave that as it is. Number and beacon get realmGet$number, realmSet$number, realmGet$beacon and realmSet$beacon, and still have no public getter. One subtle point is the null argument. Before, c(null) resolved to the only c method in GuideItem. After the rename there is exactly one realmSet$media, so no cast is needed.

The same rework has to happen in the sibling models, including OfflineItem, GuideCategory and PlaceEntity. In OfflineItem the casts on the null arguments were only there to pick among overloads of c and d. Comments that describe short names, or that only id and lang use realmGet$ names, become wrong and should be updated or dropped. Any other code that calls the short names directly probably exists and still needs a search. The interface declarations themselves need a look too, to confirm the names and signatures each class now claims to implement.

A test should pin down the field mapping most of all. Set latitude, title, parentId, youtubeUrl and audioguide through the setters. Then read them back through getLatitude, getTitle, getParentId, getYoutubeUrl and getAudioguide, and check that nothing crosses over. This matters most for latitude against youtubeUrl, which used to share the name A. Another test should check that a newly built GuideItem returns null from getMedia. A round trip through Realm would confirm that the renamed accessors still persist data correctly.